Tests that follow one screen to the next each use their own copy of the "find the screen that was asked for" step. Some wait for it and some check only once, so a screen started off the main thread can be missed. All tests should share one waiting lookup.

Right now startNext in AppTestBase drains getNextStartedActivity once, skipping intents for other classes, and fails at once if none matches. FlowTestBase already has a waiting version, started, which polls through waitFor until an intent for the wanted class turns up. MineTest has its own asked helper that asserts on each step, and BrowseScreensTest has follow plus its own started(Class). Any screen whose start is posted asynchronously can be missed by the one-shot versions. That is probably why FlowTestBase grew the waiting variant.

I'll move started up into AppTestBase unchanged and have startNext build the activity from its result, so startNext waits too. I'll delete the FlowTestBase copy, replace asked in MineTest with started, and replace follow in BrowseScreensTest with startNext(main or screen, type). BrowseScreensTest keeps a private static started(Class) with a different parameter list. It still needs a look to confirm it neither clashes with nor shadows the inherited one in confusing ways. Tests that open detail screens, mine, and the dialogs should still pass. A missing screen should now fail with waitFor's timeout message.